While a Yandex sign-in is running, YandexLoginActivity sits over the app with its transparent window and draws nothing. The user cannot tell whether anything is happening, and it is easy to think the app has frozen. The activity should show a progress indicator, centred, for as long as loginInProgress is true, and nothing once the sign-in returns. The test for the web-redirect flow should prove both: an indicator appears during the sign-in, and it is gone when the token comes back and the activity finishes.

Today the test for the web-redirect flow launches YandexLoginActivity and checks that AuthSdkActivity is started with the options extra. It checks that loginInProgress$delegate is true, feeds the SDK's result back, and checks that the flag drops to false. The result must be RESULT_OK with the "ya-oauth-1" token, and the activity must be finishing. Nothing checks what the user sees. The flag can be true while the transparent window renders nothing, and that is the gap. The content lambda for this activity should probably read loginInProgress and, while it is true, emit a box that fills the size with a centred progress indicator. When the flag is false it should emit nothing, so the window stays see-through.

For the test I want to check the real view tree, not just the flag. A small recursive helper, showsProgress, walks the decor view and reports whether any ProgressBar exists under it. I probably rely on the Compose indicator showing up as a ProgressBar view under Robolectric, which still needs confirming. Composition runs on the main looper, so I idle Looper.getMainLooper() before each look at the tree. Otherwise I would be inspecting a stale frame. The check goes at the two points that matter. Right after the sign-in starts, the indicator must be present. After receiveResult, with the flag false, it must be absent, and this check comes before the existing isFinishing and result assertions.

One edge case is that a finishing activity may still hold its window. The absence check therefore really tests recomposition after the state changes, not teardown. Asserting on any ProgressBar rather than a specific id keeps the test independent of how the indicator is laid out.